TypefaceStyleHelper does not compile. It calls single-letter members on Intrinsics, FontWeight and FontStyle, such as f, b, e and p, and no real Kotlin or Compose API has those names. It also never imports FontWeight or Intrinsics. The file should build against the real Kotlin runtime and Compose text APIs, and its behavior must stay exactly the same. That behavior covers when bold is synthesized, when the style is overridden, how italic is chosen before and after API 28, and that non-Typeface objects are passed through unchanged. Right now this file blocks the module from building.

applyStyle returns paramObject unchanged if it is not a Typeface. Otherwise it decides whether to synthesize bold. That happens only when weight synthesis is enabled, the font's own weight (getPolicy) differs from the requested weight, the requested weight is at or above the bold threshold, and the font's own weight is below it. It then decides whether the style is overridden: the break mode must be "all or style" and the requested style must differ from the font's index. Below API 28 it computes an italic flag on one path. From API 28 on it picks a weight and an italic flag and calls TypefaceFactory.INSTANCE.createTypeface. Finally it null-checks the result and returns it.

The logic is fine. The problem is the names. Intrinsics.f, Intrinsics.b and Intrinsics.e do not exist on kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter, areEqual and checkNotNullExpressionValue. FontWeight is never imported. FontWeight.b and FontWeight's p() are unclear, and the real accessor for the numeric weight is getWeight. FontStyle.f and FontStyle.b.a() are unclear as well. Together these keep the file from compiling.

I map each call one-to-one onto the real API and leave the control flow untouched. The null checks become checkNotNullParameter with the same parameter names, and the final check keeps its exact message string. The equality test becomes Intrinsics.areEqual, and the weight reads become getWeight(). I import androidx.compose.ui.text.font.FontWeight and kotlin.jvm.internal.Intrinsics. FontStyle is a Kotlin value class, so Java cannot easily name its members. Instead of reaching into mangled names, I route the style comparison and the italic constant through small Java-facing helpers, StyleValues.sameStyle and StyleValues.italic. This follows the pattern already used here: BreakMode is getting @JvmStatic isAllOrStyle(raw: Int) and isAllOrWeight(raw: Int) in its companion, and ComposeJava exposes value-class constants such as dragSource and flingSource. StyleValues has to exist with those two members. It probably belongs next to ComposeJava, and I need to confirm it is there.

The bold threshold needs care. The current code passes FontWeight.b to FontStyleKt.unwrapFontWeight, and the comment describes it as the threshold. I am switching the argument to FontWeight.Companion. That only keeps the behavior if unwrapFontWeight, given the companion, yields the bold weight the comment describes. I still need to check that signature, because a wrong threshold would quietly change when bold is synthesized. The comparisons also have to stay as they are: the requested weight uses >= 0 and the font's weight uses < 0.

On the edge cases, a requested weight exactly equal to the threshold synthesizes bold, and a font weight equal to the threshold does not. If the font's weight equals the requested weight, there is no synthesis even when both are heavy. Below API 28, italic requires both the style override and a requested style equal to italic. From API 28 on, the italic flag comes from the requested style when overridden and from the font's index otherwise.

Tests should cover these points:
- A non-Typeface object comes back as the same instance.
- On API 28 and up, createTypeface receives the requested weight only when all four bold conditions hold, and receives the font's own weight otherwise, including at the threshold boundary.
- The italic flag follows the override rule on both sides of API 28.
- A null typeface, font or requestedWeight fails with the matching parameter name.